The SVIP cashier-desk step does not build against the real libraries. CashierDeskPresenter imports coroutine and popup classes from packages that do not exist, such as coroutineimpl.SuspendLambda, coroutines.Continuation and popup.PopupOptions, and it uses Unit.a. It needs to compile against the actual Kotlin coroutine runtime and the XPopup library. When a user taps buy on the SVIP screen, a single channel should be submitted right away, and several channels should appear in the cashier dialog, which is destroyed when it is dismissed.

At present CashierDeskPresenter extends a SuspendLambda from a package named coroutineimpl and takes its Continuation from a package named coroutines. Neither matches the Kotlin runtime. It also returns Unit.a instead of the real Unit.INSTANCE. In the branch for more than one channel it builds a PopupOptions, sets destroyOnDismiss, and assigns it to dialog.popupOptions. The logic itself is fine: with a single item it stores the first entry as activity.cashierItem and calls TelneVexActivity.submitOrder. Otherwise it shows a CashierDeskDialog with the list, the price and a PayListener. The only problem is that none of this resolves against the real libraries.

The fix is to point every reference at the real APIs. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, Unit.INSTANCE, and XPopup's PopupInfo with its isDestroyOnDismiss field, assigned through the dialog's popupInfo field. I'm also declaring Function2 as Function2<Object, Object, Object>. The new Kotlin TelneVexActivity calls the presenter as a suspend (Any?) -> Any? and launches it from lifecycleScope, so a raw type there invites unchecked warnings. VipPaymentHandler gets the same coroutine cleanup, which keeps the two payment lambdas consistent. I'm not rewriting the presenter in Kotlin. The goal is a faithful build fix, and the dispatch behaviour should stay exactly as it is.

Other pieces need to line up too. CashierDeskDialog has to extend an XPopup popup whose popupInfo field is reachable. PayListener and the activity's svipProduct and cashierItem fields have to exist with the types the presenter expects. The loader in the activity only calls the presenter for a non-empty list, so the empty case never reaches it. A test should check three things: a one-item list sets cashierItem and submits without any dialog, a list of several items shows the dialog with destroy-on-dismiss enabled, and invoke returns Unit.INSTANCE.